The language lookup still reads the saved language code from the old preference store, while the rest of the app is moving to one shared store. The language a user picks in settings should come from that same store, so every screen opens in the chosen language.

`getLanguageCode` reads `KEY_CURRENT_LANGUAGE_CODE` through `PrefsManager.INSTANCE.getString` with an empty default. The following block builds a "getLanguagePref: " string from the same key with an "en" default. The new store is a Kotlin object keyed by `PreferenceKey.name`, so Java can reach it through `INSTANCE`. Its `getString` carries `@JvmOverloads`, so the existing two-argument calls keep their shape. I only swap the receiver and leave the surrounding logic as it is, including the empty-means-unset fallback and the context argument that is never read. Reworking the lookup is not part of this task.

Ordering matters. `AppController.onCreate` initialises the store before starting Koin, and `BaseActivity.attachBaseContext` runs `LocaleManager` later, so the store is ready when it is read. Other callers of `PrefsManager`, and whether a previously saved language survives the move, still need a look. A test should save a language code and check that it comes back, and with nothing saved, check that the fallback default applies.